The size-specific text buttons (large, medium, small, extra-small) no longer compile. They still call BaseTextButton with its old parameter names, such as colors, padding, gap, tintDrawable and the start/end/top/bottom drawable-resource names, while BaseTextButton now expects colorScheme, contentPadding, spacing, iconTint and leading/trailing/top/bottom icon names. The wrappers need to build against the current signature and behave as they do today.

LargeButton passes the state's start, top, end and bottom drawable ids, tint flag, gap, shape and computed padding to BaseTextButton under the old names. BaseTextButton now reads colorScheme, leadingIconRes, topIconRes, trailingIconRes, bottomIconRes, iconTint, spacing and contentPadding. It maps these to image states for TextWithImage and also cleans up its own imports and the material color calls. I am updating each named argument at the call site rather than adding deprecated aliases to BaseTextButton. The wrappers are the only callers I need to fix here, and aliases would keep the confusing start/end wording around. The padding rule stays the same: hPadding on a side only when that side has an icon, hPaddingText otherwise, and vPadding on top and bottom.

The same rename goes into MediumButton, SmallButton and ExtraSmallButton. ExtraSmallButton's default shape also becomes CircleShape, replacing the unclear RoundedCornerShapeKt.g() call. One caveat is that ParamsActionSheetScreen calls a different button component, and that call moves from colorScheme to colors. I should check that change against that component's signature. A test should confirm that each size still lays out icons on the correct side with the expected per-side padding.